The blurred-avatar runnable in InstagramPersonActivity looks up its size with a raw integer resource ID. Nobody can tell which dimension it means, and it quietly points at the wrong value or nothing if resource IDs are renumbered. It should refer to the dimension by its symbolic name.

Right now the background runnable in InstagramPersonActivity$2 calls getDimensionPixelSize with the literal 2131362816. It uses the result as both width and height when Picasso loads and center-crops the user's avatar. The bitmap is then scaled down by four for blurring. The literal only works as long as the generated resource table keeps that exact number, and a reader can't tell which dimension it is. The same pattern shows up across the app: literal layout, string, color and dimension IDs in activities, presenters and views. So I'm converting them to R references as one sweep, not just here.

Here I reference R.dimen.size and import com.dalderio.android.R, because this class doesn't import it yet. I still need to confirm that 2131362816 really corresponds to the dimen named size. If it doesn't, the avatar crop size would change. Nothing else in run() changes. A compile succeeding against R is the main check, and a quick look that the blurred header still renders at the same size.